The contact search list misbehaves with contacts that have no display name. Section headers can fail to start for the first group, and highlighting can crash on a missing name while search text is entered. Such contacts should simply list and never crash.

When the adapter builds alphabetical sections, it derives currentLetter from the first character of the display name only when the name is non-null and non-empty. Otherwise it keeps whatever default it had. A new section opens only when currentLetter differs from lastLetter. If the first row's letter happens to equal lastLetter's starting value, which is likely when the first contact has no name and both hold the same default, no section is opened for that row. sectionStart stays negative and the following rows are mis-grouped. I will also open a section whenever sectionStart is still below zero. That guarantees the first row always begins one, without changing how the initial letter values are chosen.

findMatch already returns null when the search field is empty. It then goes on to work with the display name, probably lowercasing and searching it, which fails on a null name. Returning null early for a null displayName means no highlight for that row, matching the empty-search case.

Tests should cover a list whose first contact has no name, checking that it lands in the first section. They should also cover typing a query while a nameless contact is shown, checking that nothing throws.